The redline upload tests start from a project whose Redline.xml already lists a drawing, yet that drawing's file only exists in the held-lock test, which creates it by hand. Every other test opens the viewer against a project that is missing the file it refers to. The wait for the viewer to load also assumes the drawing view is always present and only its document is pending. The fixture should give every test a complete project with the existing drawing on disk, and the checks should count only the drawings a test itself uploads.

Right now the setup writes Redline.xml from REDLINE plus dwf/l1.dwf, but not the redline drawing. aHeldLockEndsWithItsMessage makes the redline folder and writes a one-byte redline/R1.dwf itself, so it is the only test with the file on disk. The others work on a project where that file is missing. The upload tests count every entry in the redline folder and expect exactly one after an upload and zero after removal. The wrong-password test asserts the folder does not exist at all. All of these rely on the folder starting empty or absent.

The fix is to write redline/R1.dwf in the common setup as a small valid DWF, using the same content as l1.dwf, and to drop the per-test creation from the held-lock test. Once that is done the folder always exists and always holds R1.dwf, so counting raw listFiles() results breaks. I add a small helper, uploaded(), that lists the redline folder and filters out R1.dwf. The upload tests then check that uploaded() has length 1 and, after the RedLineRemover runs, length 0. The wrong-password test checks that uploaded() is empty instead of checking that the folder is missing. The file-name pattern R\d+\.dwf and the href check on Redline.xml stay as they are, because they look at the single uploaded entry.

I considered giving each test its own setup of the folder, or comparing listings before and after. Filtering by name in one place is simpler and states what the assertions mean: drawings added beyond the one Redline.xml already had. One edge case is an upload that reuses the name R1.dwf. That would hide it from the helper. The count check means a fresh name is expected, but this still needs a look if name generation ever starts from existing entries.

The wait loop currently calls find(documentViewer, RedlineViewer.class).getDocument() and loops while that is null. That throws if the RedlineViewer component is not in the tree yet. With a real drawing to load, the view probably only appears once loading finishes, so I wait for find(...) itself to return non-null. The limit stays at 100 polls of 100 ms. I add a short comment saying the drawing view shows once the drawing is loaded. I should check that nothing else in the file still calls getDocument() on a possibly missing view.

The tests should pin down several things. One upload adds exactly one new drawing beside R1.dwf, with passive FTP both on and off. Removal leaves only R1.dwf. A wrong password adds nothing and leaves Redline.xml equal to REDLINE. The held-lock test still ends with its message now that the pre-existing drawing comes from the shared setup and not from the test itself.